Cookies that a server sets are kept only in memory, so they are lost every time the app restarts. The next start then talks to the server without the session or other cookies it was given earlier. Cookies should survive a restart and still be sent back to the host that set them, as long as they have not expired.

Today `CookieStore` holds a plain `HashMap` from host to a map of cookie name to `Cookie`. That map lives inside the jar instance and disappears with the process. `loadForRequest` drops expired cookies and returns those that match the URL. That behaviour is fine; only the storage has the wrong lifetime. `PersistentCookieStore` probably already has what I need: an in-memory `cookies` map, `prefs`, and `encodeCookie` for a `SerializableOkHttpCookies`. So I would rather back the jar with its shared `instance` than build a second persistence layer. I create the instance if it is missing and reuse it when present. I also need to check that its constructor reads the saved entries back into `cookies` on a fresh start.

The layout in prefs puts one key per host, holding a comma-joined list of cookie keys, and one key per cookie, holding the encoded cookie. Host keys and cookie keys share a single preference namespace. Two hosts could also set the same cookie name. So I key each cookie as its name plus "@" plus its domain. Writes go through a single editor and use `apply`. The per-host inner map becomes a `ConcurrentHashMap`, because the store's map can be reached from outside this jar.

The test should save a `sid` cookie with a `Max-Age` of 3600 through one jar. It then clears `PersistentCookieStore.instance` to stand in for a new start. A fresh jar must return exactly `sid=abc` for the same URL, which shows the public cookie name is unchanged by the internal key. The test class comment should also list cookies among the start's loading rules.